Photos taken with a phone camera in portrait come out lying on their side in the made video. Cameras usually store such a picture sideways and record the turn in its EXIF orientation. The gallery honours that, but our crop to the video frame does not, so the frame is filled from the wrong region of a sideways image. Picked photos should be cropped exactly as the gallery shows them, for both quarter and three-quarter turns. I also want it confirmed that picker grid cells and selected-strip thumbnails are laid out at their intended sizes and actually show their photos.

Today `cropToFrame` in `CropActivity` decodes the file with `BitmapFactory`, scaled down using a bounds pass. It then takes the centred region that matches the frame's shape and scales it to the frame. It never reads the orientation tag. A camera portrait stored as 800x600 with ROTATE_90 is therefore treated as a landscape image. The crop keeps a centred slice of it that is taller than wide and writes that into the tall 1080x1920 frame, so the subject lies on its side. The fix belongs in `cropToFrame`. Right after decoding, I read `ExifInterface` for the path, build a `Matrix` that rotates by `getRotationDegrees()` and mirrors when `isFlipped()`, and make a new bitmap from it. That has to happen before the crop size is worked out, because the centred crop depends on the upright aspect ratio.

Rotating the finished output instead would be wrong. The crop would already have been chosen on the sideways shape. Keeping everything in one place also means every caller gets upright frames. If the EXIF read throws `IOException`, I log it and continue with the bitmap as decoded, so a file without readable metadata still crops as before.

For the test I write a real JPEG into the app's external files dir: 800x600, top half red, bottom half blue. I stamp it with ROTATE_90 and then ROTATE_270, start `CropActivity` with that single path in `photo_id_list`, and wait for it to finish. The output in `Constant.selectedList_process` must be 1080x1920. The colours pin down the direction. A quarter turn clockwise puts the stored top half on the right, and three quarters puts it on the left. So I sample near the right edge at (980, 960) and near the left at (100, 960) and check which one is red. Testing only that the output is portrait would miss a rotation in the wrong direction. JPEG blurs colours, so I use loose thresholds: red above 200 and blue below 60. The test needs `@GraphicsMode(NATIVE)`. Robolectric's legacy graphics probably would not move pixels through `Bitmap.createBitmap` with a matrix, and the colour check would then prove nothing.

The second new test covers the grid and the selected strip. After tapping the first photo, the grid cell should be 110dp tall. The strip item should be 88dp square, and its remove button's right edge should line up with the image's right edge. Both image views should eventually get a drawable. A companion check in the album test asserts a 150dp cell there. The exact dp values come from the current layouts, so I should double-check them against the XML rather than trust memory.

The section helpers need a change as well. `section(i)` and `label(i)` use `getChildAt(i)` on `rvDeletedVideo`, which is the i-th attached child, not adapter position i. Once rows have their real height, the second month is probably off screen or not attached, and index i stops matching position i. I add a `sectionRow(i)` helper that scrolls to the position, steps the host once, and returns `findViewHolderForAdapterPosition(i).itemView`, much as a user would scroll. Because `host.step` throws, `section`, `label`, `badge` and `photosAreGroupedByMonthNewestFirst` now declare `throws Exception`.

Imports follow from this: `ExifInterface`, `GraphicsMode`, `ImageView`, `Collections`, and the AWT `Color` and `Graphics2D` used to paint the fixture.